On the bonus payment report screen, reached from the usage tab, two things are hard to read. The screen title in the app bar does not sit on the bar's colour, and the big total amount (for example "89,800") with its label is drawn in dark text on the dark navy total card. Both should appear as light text on the darker ground so they stand out. A test should guard against this coming back, because a colour slip here leaves the screen working but barely legible.

Today NestedScrollDualBar builds a single Column inside its first LazyColumn item. The first-bar content fades with firstBarAlpha, then comes firstBarContent, then secondBar on a Box with the bars' colour, and secondContent comes last with no background at all. The app bar arrives through secondContent, so its title sits at the bottom of the item on whatever lies behind it, not on the bar's colour. Separately, CalteViaReportItem, which is probably what renders the total card, styles its label with AppColors.labelText and the 40sp amount and its bold suffix with AppColors.amountText. On a navy card those colours likely give dark-on-dark text.

The fix comes in two parts. In NestedScrollDualBar I move secondContent to the top of the Column and wrap it in a Box with Modifier.background(color), matching how secondBar is already wrapped. The faded first bar, firstBarContent and secondBar keep their order below it, and I update the comment to match. In CalteViaReportItem I switch all three text styles to AppColors.white. I could have introduced a new "on-card" colour token, but white is what the design calls for here, and the items keep their existing IconSize styles and sizes. Other callers of NestedScrollDualBar now get their secondContent first and on the bar colour, so those screens still need a look to confirm that matches what they expect.

Checking colours through semantics is not possible, so the test has to look at pixels. Under Robolectric that needs @GraphicsMode(NATIVE) so that drawing really produces pixels. I open the report from the usage tab through the existing fromTheUsageTab helper and wait for the first cell, as the neighbouring test does. Then I find two nodes in the unmerged tree: the common_app_bar_title tag, and the "89,800" text that has an ancestor tagged bonus_skip_report_total. The hasAnyAncestor matcher keeps the match away from any other "89,800" on the page.

I draw the decor view once into an ARGB_8888 bitmap and, for each node's boundsInWindow, compute the luma of every pixel inside the box. I then assert that the spread between the lightest and darkest pixel is greater than 0.4. This measures contrast without fixing particular colour values, so a later palette change that stays readable will not break the test. The rounding of the box with toInt() is fine for this purpose, and putting the box in the failure message shows which text failed.